The endpoint-discovery service needs to reach the local registrar and ask it for things, but today it has no way in. It cannot find the registrar from the SDK context. It cannot start a search on just the explorers a subscriber asked for, and it cannot verify connectivity or cancel searches. An unknown explorer id should fail the call cleanly, as an error the caller can handle, rather than go unnoticed.

Today RegistrarConnection only stores its DiscoveryStore and can start a search on every explorer, optionally resetting each first. Nothing puts the registrar into SdkContext. Helpers elsewhere, such as DeviceUtils.findRegisteredDevice, read SdkContext.getInstance().registrar, so they would always see null. I register the instance there from the constructor. The service also needs somewhere to call for merge reporting, connectivity checks and cancelling. I give the registrar a final DiscoveryController field rather than spreading those methods across the registrar itself. The registrar's own searchServices is the entry for starting searches on the explorers named.

searchServices takes a filter, a list of explorer ids and a sameAccountOnly flag. A null list means every explorer in SdkContext's explorers map. For that case I copy the keys into a new list first, so the loop does not walk the live key set. An id that maps to no explorer throws DeserializeException. That is a TException, so the RPC caller sees it as a failed call. The explorers search for every service and cannot tell accounts apart, so filter and sameAccountOnly narrow nothing, and I say that in the javadoc. Tests should check three things: a null list starts every explorer, a named list starts only those, and an unknown id throws. They should also check that building the registrar sets it in SdkContext.